The payment DTOs, like PaymentResponse, and the other request/response models still use our in-house JSON annotations to mark fields and name their wire keys. We want these models read and written by Gson with the same JSON keys as today. Every field should map exactly as it does now, so that payment, auto-deposit and account payloads keep working unchanged while the custom annotation layer is phased out.

Today each field in PaymentResponse has two annotations. ApiField marks it for the mapper, and ApiFieldName gives its JSON key. Every key here matches its field name: companyId, amount, hashValue, merchantId, userEmail, vendorUrl, context, receiptNumber, paymentDate, username and altpayUserId. Gson has a matching pair. Expose is the inclusion marker and SerializedName fixes the key, so I can swap one for one and leave every key string unchanged. I won't drop the explicit names and rely on field names. That would work in this file, but AutoDepositResponse maps language to trnLanguage and returnUrl to trnReturnUrl. Keeping SerializedName everywhere keeps the models consistent and stops a field rename from changing the wire format. Only the imports and annotations change; the fields and types stay as they are.

Expose only filters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, because otherwise the marker does nothing. The comment about primitive int and double fields still holds: when a key is missing, Gson leaves them at 0, as the old mapper did. The same change touches the other DTOs, including those importing from app.json rather than json, and once nothing uses the old annotations they can probably be deleted. A test should parse a sample payment JSON and check getHashValue. It should also confirm that a missing companyId reads as 0, and that serializing gives the same key set as before, since most fields have no getter.